The ScrollView constructor's parameters are named x and y, but they are really an archetype and a character id. It also calls a loader method with an unclear "2" suffix. Both names mislead readers. The constructor should say what its arguments are and call a clearly named loader.

ScrollView(int x, int y, int sequence) takes x and y and passes them straight to SpriteDataLoader.loadArchetypeCharacter2 and to the AnimationPlayer constructor. The loader's own parameters are archetype and character, so x and y are not coordinates at all. A reader could easily pass positions here. The loader's "2" suffix hints at some other variant, but loadCharacterSet simply forwards to it with null sizes. I'm renaming the loader to loadArchetypeCharacter, which also matches the log text it already prints. I'm renaming the constructor parameters to archetype and character.

Behaviour stays the same. The constructor still copies all but the last entry of scaleLevels into sizes, then plays the sequence looped with forward set. Every caller of loadArchetypeCharacter2 has to move to the new name: loadCharacterSet, ScrollView, and probably Target's scale-loading code, which I still need to check. Since this is only a rename, a test only needs to confirm that ScrollView still loads and loops its sequence.